The error-log and checks tests each carry their own reflection-based way of swiping a list row, and the two copies already differ. Swiping should behave the same in every test and live in one place, so that a change to it only needs to be made once.

Today ErrorLogsTest.swipe reads ItemTouchHelper's private mCallback through reflection. It loops over every item decoration on the list, calls onSwiped on each ItemTouchHelper it finds, and then idles. ChecksTest does almost the same, but it casts getItemDecorationAt(0) directly. That copy breaks if another decoration comes first, or if no ItemTouchHelper is attached. I want one helper in TestSupport that takes the list, the view holder and the direction. It keeps the safer loop over all decorations and then idles the main looper through shadowOf.

Each test still resolves its own view holder: holder(position) in ErrorLogsTest and laidOut(list).findViewHolderForAdapterPosition in ChecksTest. That way the helper does not need to know about layout. The reflective Field import is then unused in both tests, so I drop it. While I'm in TestSupport, ServicesTest's hand-rolled await loop can also move to a shared waitUntil. The existing swipe-to-edit and swipe-to-delete tests should keep passing unchanged, and that is what pins this down.